The script interpreter is hard to read and maintain because many names say the wrong thing. The gold flag's name suggests a warning was shown, when it really records that a gold check passed. An opcode field is called a priority when it selects an event subtype. A patrol-point list is named as a monster list. A skill-point sum is named as party experience. One comment points at the wrong handler. There are also unused locals and a block that does nothing visible. Please clean this up so the names match what the code does, without changing game behaviour.

The interpreter works, but its naming fights the reader. The clearest case is the `warnedNoGold` field. Its own comment says it is the flag for a passed gold check, used for the later deduction and to suppress repeated prompts. The code agrees. When `modifierValue` is negative and the player lacks gold, the message for `text[85]` shows only while the flag is false, and the method returns false. When gold is sufficient, the flag is set to true. Later, in the `stateTarget == 2` branch, `stats[7]` is adjusted only if the flag is set, and the flag is then cleared. The name describes a warning that never sets it, so I'll call it `goldChecked` and leave every condition and assignment exactly as it is.

Several locals have the same problem. In case 4, `priority` is really the 3-bit field that the inner switch dispatches on, so it becomes `subType`. Its case 0 splits a string into bytes for `actor.auxBytes` and sets `attrs[29]`, which reads as a patrol route, so `monsterList` becomes `patrolPoints`. In the reset branch, `partyExp` sums `skills[k][1]` and adds the total to `rank`, so `skillPoints` fits better. In case 14, `recoveryTPCOST` is stored straight into `player.eventChance`, so the local takes that name. The default branch's comment says effects go to a pathFinder, but the call is `this.game.actions.updateSlot`. I'll make the comment name ActionHandler, which is probably the type behind `actions`; I should confirm that before writing it.

Next are the leftovers. In case 0, `possessiveRef` and `dialogStyle` are declared as 0. They look unused in that case, but I need to check the whole case body, including the textMode sub-switch, before deleting them. In case 1, `entrySide` is assigned inline inside the argument list and never read again, so passing `opcodes[i] & 3` directly is equivalent. I considered keeping named locals for the four bit fields of the move call, but the call already spells each one out and returns right away, so a half-used local adds nothing.

The one item that needs care is the block inside the monster loop. When `encounterTier > 0` and `encounterIndex` matches `monster.attrs[13]`, it calls `MessageBox.getInstance(this.game)` twice and throws away the result. Removing it is only behaviour-neutral if `getInstance` has no side effect that matters, such as lazily creating the box or rebinding it to the game on first use. `MessageBox.getInstance(this.game)` is used elsewhere before `showWithIcon`, so later callers probably still get a valid instance. I still need to read `getInstance` and confirm it does nothing here that later code depends on. If it does, I'll keep a single explicit call with a comment instead of deleting the block.

Since these are renames in one file, I also need to check for other references. The field is private and the locals are method-scoped, so nothing outside should break. I'll make sure no reflection or string lookup uses those names. `player.eventChance` keeps its name, so assigning from a same-named local is fine. Shadowing is not a concern because the field is accessed through `this.game.player`.

Tests should pin down that behaviour does not change. For the gold path: with too little gold and the flag clear, the message shows and the call returns false. With enough gold, the flag is set, and a following `stateTarget == 2` adds the adjustment to `stats[7]` exactly once before clearing the flag. A second insufficient-gold attempt while the flag is still set should return false without showing the message. I'd also cover the case 4 patrol parsing, the skill-point sum added to `rank`, and a case 1 move receiving the low two bits as its last argument. For the monster loop, a scripted encounter with a matching `attrs[13]` should behave the same as before.